On the change-phone screen, tapping the country row does nothing, so a user can only move their account to a number with the default area code. Someone whose new number belongs to another country cannot switch to it. Tapping the country row should open the country picker. The chosen country and its dialing code should then appear on the screen and be used for the verification code and the phone update.

Right now the ll_country case in ChangePhoneActivity's click handler just breaks, so mTvCountry and mTvCountryCode keep their initial values. The existing login test changes the phone under "+86" and logs back in with "+86", so it never touches another country. I want the row to start ChooseCountryActivity for a result, passing the "swith" bundle with CHOOSE_COUNTYR_CODE through IntentUtils.startActivityForResult. Other screens probably use the picker the same way, and I should check that. An onActivityResult override then fills the two text views from the "name" and "areaCode" extras when the request code matches and the result is RESULT_CODE_OK. A cancelled pick leaves the default in place. Verify and userUpdatePhone probably already read mTvCountryCode, which still needs a look.

The test should go through the real picker. It clicks mLlCountry and builds ChooseCountryActivity from the started intent. It picks list item 1, presumably not the default country, and notes that country's area code. It then feeds the chooser's result code and intent back into the change-phone activity. After that, the SMS code lookup in StubServer and the follow-up StandIn.login both use that area code, which shows the server stored the number under the picked country.